CountDownTextView and several other custom views mark their nullable AttributeSet constructor parameters with an annotation whose name says nothing about its meaning. Readers and tooling cannot tell it means "nullable". The views should use the standard AndroidX nullability annotations so the intent is clear and lint and IDE checks understand it.

CountDownTextView has three constructors, among them one taking (Context, AttributeSet) and one taking (Context, AttributeSet, int). Both mark the AttributeSet with @n0, imported from b.b.n0. The one-argument constructor passes null through, so the parameter is really nullable. The name n0 makes that unclear, and tools that recognise androidx.annotation.Nullable probably don't recognise n0. The fix is to import androidx.annotation.Nullable and put it on both attrs parameters. Constructor behaviour stays the same: it still calls super, stores context and sets itself as click listener. This file never used @l0, so nothing needs @NonNull here.

The same swap runs across the other views, with @l0 becoming NonNull where it appears. Some of those files still import other b.b symbols, such as g0 and u, and those stay as they are. Annotations have no runtime effect, so there is nothing to test beyond the build compiling and inflation from XML behaving as before.